The base TTS reading activity and the TTS playback layer have been reworked, so the hot attention (weekly hot list) screen is now out of step with them. It still overrides the old hook methods and calls the old TTS manager, so it either fails to build or its read-aloud hooks never run. The screen needs to work with the current base class again: hand over its news list for reading, load the next page when reading reaches the end, follow the item being read, and redraw when the playing state changes.

HotAttentionActivity extends BaseSlidingBackTTSActivity. It overrides getPageInfo to return a TtsPageInfo filled from hotFragment.getNewsItems(), handleLoadNextList to call startLoadNext, handleTTSTrace to call TtsHelper.traceTts(hotFragment, 100), and handleRefreshList(needIntoAni) to pass TtsManager.getInstance().isPlaying() to the fragment or else redraw the list. getRootView is also marked @Override. After the rework the base class probably declares getPlaybackState, loadMoreNews, onPlayingItemChanged and updateTTSState(boolean) instead, and the playing state comes from TTSAudioHelper. The old @Override annotations therefore no longer match, and the activity would not compile.

I am renaming each override to its new counterpart and keeping the bodies as close as I can. getPlaybackState builds a TTSPlaybackState with the same null check on hotFragment. loadMoreNews still calls startLoadNext. updateTTSState keeps its two branches, but it now reads isPlaying from TTSAudioHelper and calls the fragment's setTemplatesPlaying in place of onTTSStatusChanged. The fragment is being updated alongside this, where TtsManager.setPlayList turns into TTSAudioHelper.setNewsList.

TtsHelper now traces through traceReading, which takes the pull-to-refresh recycler view, the adapter as a HeaderFooterAdapter, and the news items, with the same 100 argument. I still need to check that the fragment's adapter really is a HeaderFooterAdapter, since its field is now a NewsListAdapter2, or the cast will fail when reading moves on. Unlike the other hooks, this one reads from hotFragment without a null check, so it is worth confirming that it cannot be called before the fragment exists. getRootView stays because the layout id is still needed, but it loses @Override, probably because the base class no longer declares it. A test should start reading on this screen, check that the item being read is followed and that reaching the end loads the next page, and check that toggling playback updates the list.